Every API class in the app, such as NewsApi, PatientMessageApi, MessageApi, PatientOrderApi, DrugApi and UserApi, decides whether a server response succeeded by comparing the parsed "retcode" against a bare literal 0. That success value is spread across dozens of methods with no single definition. A reader can't tell at a glance what the number means. Changing or auditing the convention means hunting through every parser. I want the success code defined once where all API classes can reach it, and every check to refer to it by name. Runtime behaviour must not change.

Each response parser follows the same pattern. It builds a JSONObject, reads "retcode" with optInt into mResponseCode, and then branches on it. Most methods test mResponseCode != 0 and return "retmsg" when it is non-empty. Some in DrugApi and UserApi test == 0 and return "Request Success" or go on to read "data". Because optInt yields 0 when the key is missing or not numeric, a response without a retcode counts as success. The comment in the first NewsApi method states this outright. Whatever name I give the success value must still equal 0, so that this behaviour is kept exactly.

All of these classes extend BaseApi, which probably already owns mResponseCode. So the natural home is a constant on BaseApi, RESPONSE_CODE_OK, holding 0. Subclasses can then use it unqualified. I would rather not introduce a shared helper that parses retcode and retmsg in one place. That would alter control flow in each method and blur this pure renaming with a refactor, and the methods differ slightly in what they return and log. Swapping the literal for a named constant keeps every branch identical.

The work is mechanical but wide. I need to cover every != 0 and == 0 comparison on mResponseCode in NewsApi, PatientMessageApi, MessageApi, PatientOrderApi, DrugApi and UserApi, plus any other BaseApi subclasses that still need a look. I should be careful to replace only comparisons against the response code, not unrelated zeros such as check_status or list indices. The declaration on BaseApi has to exist first, and I should check that nothing else in the hierarchy already declares a field with the same name that might shadow it.

A test should show that behaviour is unchanged. A retcode of 0 and a missing retcode both take the success path. A non-zero retcode with a retmsg returns that message. A non-zero retcode without a retmsg takes the method's existing fallback. It is also worth asserting that RESPONSE_CODE_OK equals 0.